The my-machines tests are brittle, and the failures show up in other tests. The shared helper that opens the my-machines screen leaves a logged-in main screen running for the rest of the test process. That stale screen then reacts to login events raised by later tests. The listing test also reads the "activated" count straight away, even though the count arrives asynchronously, so it passes or fails depending on timing. I want these tests to pass reliably in any order and alongside new test classes that reuse the same entry helper, such as ones for the scan screen and machine types.

The entry helper `openMyMachines` currently logs in and sets up a `MainActivity`. It clicks `rl_home_machine` and then takes the next started activity from the application's shadow to build `MyMachineActivity`. It then waits until the not-activated tab reads "未激活(10)". The `MainActivity` it builds is never torn down. It stays subscribed to whatever the app broadcasts. When a later test calls `TestSupport.login()`, that leftover main screen receives the login event too and can react as if it were live. That is cross-test pollution: whether a test passes depends on what ran before it. Now that more test classes call `openMyMachines` (a scan-screen test uses it directly, and a machine-type test follows the same main-screen path), the problem will surface more often.

The fix I want is to keep a handle on the `ActivityController` for the main screen instead of calling `.get()` immediately. After the click has recorded the started intent, I call `destroy()` on it. Destroying the screen should detach its listeners, so later logins only reach screens that the test itself is driving. I will leave a short comment explaining why the destroy is there, because otherwise it looks like gratuitous cleanup. I considered resetting shared state in a teardown instead, but the leak is the live activity itself, and ending that lifecycle is the direct cure. The new machine-type test can do the same thing with its own controller.

The second flaw is in `listsSearchAndFilter`, which asserts `"已激活(7)"` with a plain `assertEquals` right after opening. The helper only waits for the not-activated label. The activated label is probably filled by the same or a parallel asynchronous load, so it may not have landed yet. I will switch that check to `TestSupport.waitUntil` on the exact text, the same approach the helper already uses for the other tab.

Third, several places fetch started activities in slightly different ways. Some use `shadowOf(app).getNextStartedActivity()` directly. One spot polls it through an `Intent[]` holder inside `waitUntil`. ChangeBindActivityTest has its own static `nextStarted` that other tests import. I will move to a single `TestSupport.nextStarted()` and use it here for the main-screen click, the deliver "next" click, and the done screen's detail button. That removes the array-holder trick and the local `Application` variable, and its import goes with it. The one synchronous check that nothing was started when the deliver form is incomplete stays as a direct `assertNull` on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. A waiting helper is wrong for asserting absence. The other test classes that imported the ChangeBindActivityTest version will need to switch to the shared one as well.

One edge case: I must destroy the main screen only after the click has recorded its intent, and before building `MyMachineActivity`. Reading the next started intent after the destroy should still work, because the intent is queued on the application shadow rather than on the activity. It is worth confirming that `nextStarted` reads from the application and not from the destroyed activity.

As for what the tests should pin down: they should pass in any order within the run, including after tests that log in again. The activated count should be awaited rather than sampled. The scan test that enters through `openMyMachines` should see only the my-machines screen react, not a ghost main screen.